Reading a value from a server reply by key goes wrong. The final value is lost when the reply has no trailing ';', so "endtag=1" reads empty. A key also matches inside a longer key, so asking for "score" returns answerscore's value. Lookups should find the exact key and read the last unterminated value too.

Today CacheInfoMgr.getValueByKey takes the first place where "key=" appears and reads up to the next ';'. That breaks in two ways. If the value has no ';' after it, the lookup reads empty. And because the search does not check that the key starts at a field boundary, "score" matches inside "answerscore" and returns 9 rather than 5. Replies such as "answerscore=9;score=5;" carry several counters whose names end in the same word. So this can quietly give the wrong count. It probably also lets error pages or odd bodies be read as values.

I will match only whole keys. That means the key must start the reply or follow a ';', and it must be followed by '='. The value then runs to the next ';' or to the end of the string. A missing key still reads "". The unit test should check four things: the plain lookups, the trailing value with no ';' ("1"), a missing key reading empty, and "score" reading 5 when "answerscore" comes before it. Callers that relied on the old empty result for an unterminated tail still need a look.